Several generated-style data binding classes, including the wishlist item, product card, checkable item and IQ icon bindings, call and override base-class members through short, unclear names such as D, W, O, b0, f0, c0, a0, N and d0. These names probably do not line up with the androidx ViewDataBinding contract. If so, the classes either fail to build against the real library or never receive its callbacks, and either way nobody can follow them. The bindings should use the real ViewDataBinding method names and signatures, so they rebind, track observables and report pending work as the framework expects.

Today WishlistItemBinding builds its bindings array through ViewDataBinding.a0 and calls W() at the end of init. The comments there say W() sets the dirty flags to 0x20 so that the first D() takes every branch. D() snapshots and clears mDirtyFlags under a lock and then walks the masks. Along the way it calls ViewDataBinding.d0 on a null Int, ViewDataBinding.N for the primary_black colour of priceView, and f0(0, …) and f0(1, …) to register the two ObservableBoolean local fields. O() reports whether any dirty bit is set. W() assigns 32 and calls c0(). b0(obj, localFieldId, fieldId) routes local field 0 to onChangeActionVisible and returns false for ids it does not know. From what each method does, it is clear what they are meant to be: mapBindings, invalidateAll, executeBindings, safeUnbox, getColorFromResource, updateRegistration, hasPendingBindings, requestRebind and onFieldChange.

The problem is the names, not the logic. Overrides named D, O, W and b0 can only compile if the superclass declares those exact names. Against the androidx ViewDataBinding, which I should confirm is the class these extend, executeBindings, hasPendingBindings, invalidateAll and onFieldChange would stay unimplemented. Any framework call to executePendingBindings or to an observable callback would then never reach this code. So I rename every call and override to the real API. I keep the bodies as they are: the dirty-bit masks, the 32L written by invalidateAll, and the locking.

The one change that is more than a rename is onFieldChange. The current b0 takes (obj, localFieldId, fieldId), but the library method as I understand it takes (localFieldId, object, fieldId). I reorder the parameters to match rather than add an adapter that forwards between the two orders. An adapter would leave two entry points for one callback and invite confusion about which one the framework calls. The body dispatches by parameter name, so after the swap the when on localFieldId and the cast of obj still mean the same thing. No caller in this file passes arguments by position.

The same renaming has to happen in ProductCardBinding, ItemCheckableBindingImpl and the Java IqIconBinding. Those also replace p(id) with notifyPropertyChanged(id) in their setters. Other binding classes that share these short names probably need the same treatment, and I will search for remaining overrides of D, W, O or b0. One edge case matters: the IQ icon binding is final Java, where onFieldChange must match the superclass signature exactly, so the parameter order there has to change too. Some comments still mention D() and b0 by the old names, and I'll check whether they still read sensibly.

A test should create the wishlist item binding on an inflated view. hasPendingBindings should report true straight after construction, because invalidateAll has run. After executePendingBindings it should report false, and priceView should carry the primary_black colour. Toggling an ObservableBoolean registered as local field 0 should reach onFieldChange and return true. An unknown local field id should return false and leave the binding clean. A compile-level check that each binding overrides the real abstract members would catch any further mismatch.